The repository has no way to reach the online claim (santunan online) features. Screens cannot get the user's claim history with its status and date filters, a single claim's detail, the claim statuses, a victim search by NIK, month/year and city, a claim lookup by NIK, the chat room for a claim (loading, joining and sending messages), document upload, or a supplementary claim submission. These screens need these calls through the same repository as every other feature, so that the presentation layer keeps one entry point for data.

The data source interface is gaining the online-claim operations: riwayatSantunanOnline, detailRiwayatSantunanOnline, statusSantunan, searchDataPengajuan, pencarianSantunan, chatRoom, joinChatRoom, sendChat, uploadFileBerkas and pengajuanSantunan. The repository implements that interface, so it will not compile until it overrides all ten. Each one also has to reach the remote source, because that is where the real work lives.

The remote source already handles these calls against the santunan online service. It sends each answer's data to the callback on the main thread and passes the server's message on failure. It also decides when to call onDataNotAvailable, for example when statusSantunan returns an empty list. The local source gets empty bodies, because nothing about online claims is stored on the device. So the repository should not look at the local source or try to cache anything. It only needs to pass the token, arguments and callback straight to remoteDataSource. I could copy the cache-or-remote pattern other methods may use, but nothing here is stored locally, and the empty local bodies would never call the callback. Any path through the local source would leave the caller waiting forever.

The methods keep the same types as the interface. Some take a BasicCallback of a model type, and the rest take their own callback interfaces such as StatusSantunan, SearchDataPengajuan, ChatRoom, JoinChatRoom, SendChat and StatusSantunanTerkirim. The file needs imports for FileBerkas, PencarianSantunan, RiwayatSantunan, BodyPengajuanSantunan and ChatRoomBody. uploadFileBerkas takes a RequestBody, and I still need to check whether that is already imported in this file. I will place the overrides just before the companion object and add a short comment saying they are remote only.

On edge cases, the nullable filters in riwayatSantunanOnline and the nullable nik in pencarianSantunan must reach the remote source unchanged, so it can leave out the parameters that are not set. The repository should not add defaults or checks of its own. How a null or empty answer is reported stays with the remote source, so callers see the same behaviour whether they go through the repository or not.

A test should use a mocked remote data source. For each of the ten methods it should check that calling the repository forwards exactly the same arguments and the same callback instance to the remote source, once. It should also check that the local source is never called. For at least one filtered call, passing nulls should show they arrive as nulls.